The log path fields on LogUtils have cryptic names, alFilePath and sFilePath. Nothing in the names says which is the debug log and which is the run log, so callers and tests are easy to misread. They should be renamed to say what each file holds, with no change in behaviour.

LogUtils keeps two public static paths under LOG_DIR. alFilePath points to debug.txt and is written by saveDebugLog. sFilePath points to log.txt and is written by saveLogFile. Only the Chinese doc comments, the file names and the save methods tell them apart. LogActivity deletes both on the clear button and shares each one under a fixed name. The MineJobsTest log test checks that the log file exists and that both files are gone after clearing. I am renaming the fields to debugFilePath and logFilePath, which match the file names and the method names. I am not adding accessor methods; the plain fields are enough for a rename.

Because the fields are public, every reference has to move with them. That means the clear branch and both share cases in LogActivity, the two save methods, and the assertions in MineJobsTest. The test keeps the same checks: saveLogFile creates the log file, clearing shows "日志已清除!" and removes both paths, and sharing a missing log shows "文件不存在". Any other callers still need a search, since a leftover reference will fail to compile.